Across the document-creation and processing classes, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AbstractCreatorDocument, isSelected reads columnSelect.getCell(index).getBoolValue() into a boolean named value and then returns it. Both createDocument overloads do the same with repository.getDocs().makeNewDocument(...). The temporaries carry no extra meaning. Returning the call directly keeps behaviour identical. In isSelected the call stays inside the try, so any exception still falls through to the catch and yields false. The overloads still declare InternalErrorException. This is the usual "immediately returned local" cleanup, and I am doing it project-wide rather than only here.

The same pattern appears in the contract creators, the transfer and restore processes, the list processes and the validator, so I fix those too. Where a call spans several lines, I keep the argument layout and only replace the declaration with a return. No tests should need changing. The existing tests of document creation and the selection check should pass unchanged, which shows nothing changed in behaviour.